When a purchase or refund notification arrives for an edition whose row is not currently in the store list, for example after a reload, a store switch, or when the edition belongs to another store, the store screen crashes instead of acting on it. A bought edition should still start downloading and a refunded one should still be removed, whether or not its row is visible. Otherwise users lose purchases or keep refunded content, and the app closes in the middle of a billing flow.

In StoreActivity, both broadcast receivers take the edition from the intent, look up its row with mViewHelper.getView(mSelectedEdition.getID()), and immediately call findViewById on the result. When the row is not in the list, getView probably returns null, so the purchase path throws before it reaches onDownloadSelected(), and the refund path throws before it gets to the point of deleting the edition. The view work is only cosmetic: setting the progress bar's maximum, or resetting the button text and colour. So I guard it with a null check and keep the real work, onDownloadSelected() or the deletion, outside the guard. In the refund path, btAction is already checked for null, so I only need to make it null when there is no row. I don't want to force the row into view or rebuild the list, because the edition may not belong to the current store at all. I also make mGalleries an instance field instead of a static one. A static list probably outlives the activity and is shared across instances, so it can hold galleries from an earlier store or instance after a switch or a recreate.

The test should show a store "de" instance receiving a purchase for edition 201, which is in "at". The EditionDownloadService should start with edition 201. A later refund should delete the installed files of 201.